The stream sniffer's polling loop uses a jokey local name, canHasFast, for its "are we still in the fast phase" flag. It reads poorly and hides what the flag means. It should get a plain, descriptive name so the auto-play timing logic is easier to follow and maintain.

In WebStreamSniffer the capture loop runs until captured[0] is set or the deadline passes. It waits 250 ms each round and increments ticks. A boolean computed as ticks <= 16 marks the first ~4 seconds. That flag picks the modulus for re-injecting AUTO_PLAY_JS: every 3 ticks while it is true, every 12 ticks afterwards. The logic is fine. The name canHasFast just doesn't say what the flag is. fastPhase matches the wording already in the comment ("Fast phase: ticks 3, 6, 9, 12 and 15"), so the code and its explanation will agree.

This is a pure rename of a local inside the loop. The bound stays ticks <= 16, the 3/12 moduli stay, and the runCatching around evaluateJavascript stays. Because the variable is local, nothing outside the loop refers to it. No new test is needed beyond what already checks the auto-play timing. The same cleanup pass also replaces raw -1/-2 layout params with named constants in PlayerActivity.